In the preview screen's setData, the local variable holding the photo index read from the "pos" intent extra is named `point`. That name suggests a coordinate, not an index, which makes the code misleading to read. The variable should be named to match the extra it comes from, with no change in behaviour.

setData reads the "pos" extra with a default of 0 and stores it in a local called `point`. That value then goes to showPhoto, is used to look up the selected photo's quantity for setPhotoQuantity, is passed into the SettingsUserSelections constructor, and goes to showPhotoInfo. All of these treat it as an index into `selections.getSelectedPhotos()`. The name `point` hides that and suggests a screen position, so I'm renaming the local to `pos` to match the intent key.

This is a local-only rename, so nothing outside the method has to change. I'm keeping the call order as it is, because the comment says setPhotoQuantity depends on the field position that showPhoto sets. No behaviour changes, including when the extra is missing and the index falls back to 0. Existing tests should pass untouched. If anything is checked, it is that opening the preview with a given "pos" still shows that photo and its quantity.